The in-level key handling has no tests. A press, a hold, a release, a tap that comes and goes between two game ticks, and a phone that never sends a release all need to keep steering the bike correctly. A quick tap must still move the bike once, and a dropped release must not leave a key stuck down.

As I read it, GameScene keeps one small state per key group: slotTwo for left and right, slotOne for up and down. handleInput sets the slot to 2 for "just pressed", and the game loop probably raises it to 3 once the press has been seen, meaning "held". onRelease normally clears it to 0. If the release arrives while the slot is still 2, the press was never consumed, so the slot drops to 1 instead. The next tick then moves the bike once and clears it. Because some handsets drop release events, a new press on another key is treated as the release of the old one. A stale left therefore falls to 1 rather than staying held.

I want a LevelTest case that pins each of these transitions. It should start on a cleared road. The direct calls must be made while holding the scene's lock so the game thread cannot tick in between, and Phone.ticks should be used to let the loop advance. The quick-tap case should check that the player's x decreases and that slotTwo ends at 0. The test should release UP at the end so it leaves no key down for later tests.